The content provider that serves custom parameters breaks when a stored preference is not a string. Reading it as a string throws a ClassCastException for ints, booleans and similar values, so the query fails. Callers should instead get the value's text form, or an empty string when it is absent. Separately, the helpers that read these parameters through the content resolver never close their cursors, so every call leaks one.

In query, case 1 builds a cursor with one column per projected key and fills each row with getPrefs()?.getString(value, ""). SharedPreferences.getString throws ClassCastException when the stored value is an Int, Boolean, Long, Float or string set, so one mistyped preference breaks the whole query. I could try each typed getter in turn, but reading the map from getPrefs()?.all and calling toString() on the entry covers every type. A missing key becomes "". When getPrefs() returns null the cell stays null, as it does today. One cost is that all copies the whole map for every projected column. That seems acceptable for a small parameter set.

readCustomParams and getCustomParam run their logic with ?.run on the cursor and never close it. Wrapping each in use { c -> c.run { ... } } closes the cursor and leaves the bodies and return values the same. Tests should check that a stored int or boolean comes back as its text form, that an absent key gives "", and that both helpers close their cursors.